The request ids passed to OkHttpManager.doGet for the member-center, user-info and server-color calls are bare integers (10022, 10004, 10030). These are copied by hand across many activities, fragments and dialogs. Nothing ties a number to its endpoint. A typo or a renumbering would quietly break the id each callback receives. Each of these endpoints should have one named request id, defined once beside its URL in HttpApi, and every caller should use that shared id.

Today PeelingActivity calls doGet for HttpApi.MEMBER_CENTER with 10022, for HttpApi.GET_USER_INFO with 10004, and for HttpApi.GET_SERVER_COLOR with 10030. The same 10022 and 10004 literals recur in SettingAppIconDialog, SpaceListActivity, ItemStatisticsFragment, ExpenseRecordFragment, AddressListActivity, StatusListActivity and ClassIficationActivity. The URL already comes from an HttpApi constant, but the id does not, so the pair can drift apart. My plan is to add MEMBER_CENTER_ID, GET_USER_INFO_ID and GET_SERVER_COLOR_ID to HttpApi next to the URL constants and replace each literal with them. I prefer this to a per-class constant because the ids belong to the endpoint, not to the caller. The other option, deriving the id inside doGet from the URL, would change the OkHttpManager signature for every caller.

The new constants have to keep exactly the old values (10022, 10004, 10030). Anything that compares the id in a callback or in OkHttpManager, such as for cancellation or tagging, probably still relies on those numbers, and I still need to check that. Several comments still mention "10022" literally, for example in ExpenseRecordFragment, AddressListActivity and ClassIficationActivity. They remain accurate but could be reworded to name the constant. A small test should check that each constant equals its former literal, so behaviour is pinned and unchanged.